The pavers calculator activity still casts the results of findViewById to View when assigning view_headerspace, even though the call already returns a View. These casts are redundant, add noise, and trigger lint or IDE warnings. The code should drop them and behave exactly as before, matching the cleanup of the same pattern in the circular pavers calculator.

In PaversCalculatorActivity, two methods compute height_view from SharedPreferenceHelper heights and build a LinearLayout.LayoutParams from it. Each then looks up view_headerspace with findViewById(R.id.view_headerspace) wrapped in an explicit (View) cast before calling setLayoutParams. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target. Casting to the target type View is therefore a no-op, and the analyzer flags it as a redundant cast.

I only remove the (View) casts where the target is plain View. Casts to concrete subclasses such as LinearLayout or Spinner elsewhere are different, and I leave them alone for now. The sibling activity gets the same treatment for toolbar, toolbar_email and the result-value views. Nothing changes at runtime, so there is no behavior for a new test to pin down. A build with lint reporting no redundant-cast warning on these lines, plus the existing screens still laying out the header spacer, is enough.